Several names in the album code say nothing about what they hold or do. The static `viewMode` is really the index of the file being shown, and the bitmap helpers do not say what size they decode for. I want clearer names, with no change in behaviour, so the code is easier to follow.

Right after a picture is taken, this activity puts the new file into `allFiles` as its only entry and sets `viewMode` to 0. The full-screen viewer treats that same static as the position of the shown file. It steps the value up or down on a swipe and wraps it at both ends of the list. So the value is an index, and I am renaming it to `currentIndex` in `AbstractAlbumActivity`. Every place that reads or writes it, here and in `ViewAlbumFileActivity`, has to change with it.

The preview image is loaded with `BitmapRotator.loadRotated`. `ThumbnailSaver` will use `decodeForScreen` for its screen file, and the notification in `OnTakePictureReceiver` will use `decodeThumbnail`. This preview is a screen-sized image, so it should call `decodeForScreen` with the file path. I still need to check that this method takes a path string as well as whatever `ThumbnailSaver` passes it. I also need to check that it rotates the image the way `loadRotated` did.

A test should cover two things. After a capture, the viewer must open on index 0 showing the new file. The preview and the notification image must still appear upright.